The combining branch of TransformFlow, every kind other than 0, depends on helper classes and members with unclear names. Its unit sentinel comes from one of them, so nobody can tell what that code does or whether it still agrees with the coroutines library. EmitFlow has the same unclear unit reference. The combine path should go through the standard kotlinx.coroutines combine machinery and the standard Kotlin Unit. Collection results and suspension behaviour must stay as they are, and the code must become readable and maintainable.

Right now `collect` sets `unit` from `f1.g_2.a`. For kind 0 it collects the single source. For any other kind it casts `source` to `Flow[]` and calls `kotlinx.coroutines.flow.internal.i_2.a`. That call receives the continuation, a value from `i_2.c()`, and an instance of `FlowKt__ZipKt$combine$$inlined$combineUnsafe$FlowKt__ZipKt$1$2` that wraps `target` cast to `p_2`. If the result is `COROUTINE_SUSPENDED` it is passed through; otherwise the method returns `unit`. The class name says it is the unsafe combine variant, so the `i_2.c()` argument is probably the array factory that returns null. With that factory the latest-values array goes straight to the transform without a copy.

I'll call `CombineKt.combineInternal(collector, source, () -> null, (Function3) target, continuation)` and use `Unit.INSTANCE` as the sentinel. EmitFlow gets the same sentinel change. The null-returning factory keeps the current no-copy behaviour. I'm calling `combineInternal` directly rather than building a `combineTransform` flow and collecting it, because that would probably add an extra flow layer around the same call.

The real risk is the target's shape. It now has to be a suspend `(FlowCollector, Object[]) -> Unit` that emits whatever it produces. Today it is wrapped before use, so every place that builds a TransformFlow with a non-zero kind still needs a look.

Tests should check several things. Combining two flows must emit the transform's output for each new combination of latest values. A completed collect must return `Unit.INSTANCE`, and a suspension marker must come back untouched. The kind 0 path must behave as before. What happens with an empty source array still needs checking.